The rumble code reads the two motor values through a small private helper that only returns motors.value, and it calls that helper twice. This indirection adds nothing and makes the code harder to follow. Remove the needless wrapper, as part of a wider cleanup of redundant code, without changing how vibration behaves.

Right now applyRumble gets lowFrequency and highFrequency by calling rumbleEffectMotors(motors). That private function returns motors.value and does nothing else. Each value is then clamped to 0..65535, and the larger of the two feeds the SDK-specific vibrator path. The helper gives no name, conversion or check that the State itself doesn't already give, so it only hides what is being read. I'll inline motors.value.first and motors.value.second and delete the helper. I'm not adding a local for the pair; reading motors.value twice is what the helper already did, so behavior doesn't change.

The clamping, the max, and the scaling comment stay as they are. The helper is private, so nothing outside this file can call it. Other files in the same cleanup lose similar noise, such as an unused type parameter, qualified java.io names, redundant this@ qualifiers and dead vars, but none of that affects this function. A test, if one exists, should still check that out-of-range motor values are clamped and that amplitude comes from the larger motor.